When copyAssetToFile in AlipayInstaller fails partway through, for example on a read or write error while copying the bundled asset, its input and output streams are never closed. Those file handles leak. The copy should release both streams whether it succeeds or fails, and report failure as it does today.

Today copyAssetToFile opens the asset stream, creates the target file, and opens a FileOutputStream. It loops over 1024-byte reads and closes both streams only after the loop. If the read or write throws an IOException, control jumps to the catch and neither stream is closed. The same happens if createNewFile or the FileOutputStream constructor throws, which leaves the asset stream open.

I'll use try-with-resources rather than a finally block. It is shorter, and it cannot get the close order wrong or hide the original exception. The input stream goes in the outer try. The output stream goes in a nested try around the copy loop, so it closes before result is set to true. The existing catch still turns any IOException into a false return. The is != null check becomes redundant but does no harm.

A test should make the copy fail midway and check that the method returns false without leaking.